Many Robolectric job tests repeat the same low-level boilerplate: casting findViewById results to TextView to read text, calling performClick on looked-up views, and building Intents by hand to start activities. This clutters the test steps and hides what each test checks. The tests should read as short user-level steps, using the shared helpers consistently, with no change in behaviour.

In the course guide homework test, the page counter check is written out in full each time: the code casts guide.findViewById(R.id.tv_num) to TextView and calls getText().toString() to compare against "2/3" or "3/3". The other job tests already use a text(activity, id) helper in places, so the verbose form is just inconsistency. That lookup is the only reason the TextView import is there. Replacing it with text(guide, R.id.tv_num) makes the assertions match the rest of the suite and lets the import go.

This is one part of a wider cleanup. Other tests move to click(view, id), type(view, id, value), start(Class, key, value) and fromMeTab, and text also has to accept a plain View for dialog fragments. I need to check that those helper overloads exist in the shared base before relying on them. No new test is needed. The existing assertions on the page numbers must still pass unchanged, which shows text returns the same string the cast did.